The playlist manager service no longer matches the shared Playlist class. It still refers to a file-handling loader, a builder-style expander, a `title` field on the playlist, and the older loader method and state names. The Playlist class no longer offers these, so the service cannot build. Its static status query also has a different name from the one used by the sibling playlist managers, which now share `getStatus`. The service should use the current Playlist API and the shared status-query name, and its loading, staleness, saving and cancelling behaviour should stay exactly as it is.

Today this manager works against a Playlist API that no longer exists. It creates a `Playlist.FileHandler` to load and save, and checks `isFailed()` after a load. It turns the result into a playlist with `toPlaylist`. To cancel, it writes `Playlist.FileHandler.State.CANCELLED` into the loader's state. To expand, it makes a `Playlist.Builder` from the source playlist's `id` and `title` and calls `addTracks(...).build()`. The Playlist class now has public `id`, `name` and `folder` fields and no `title`. The sibling managers already use `Playlist.PlaylistLoader` with a `LoaderState` enum, `hasFailed`, `getPlaylist`, `isCancelled`, and an expander that offers `cancel`, `isPending` and `isRunning`. This class is the one still using the old vocabulary, which is why it fails to build.

I'll change the call sites in this class rather than put compatibility aliases back into Playlist. The other managers have already moved to `PlaylistLoader`, `PlaylistExpander` and `LoaderState`. Keeping two names for one concept would split the API again. So the loader field becomes a `PlaylistLoader`, created with no arguments for a load and from the playlist for a save. The expander field becomes a `PlaylistExpander`, built from the source's `id` and `name`, and `expand(files, titles, descriptions, trackTypes).build()` takes the place of `addTracks`. `hasFailed` replaces `isFailed`, `getPlaylist` replaces `toPlaylist`, and both cancellation sites assign `LoaderState.CANCELLED`.

The status reader changes from `readStatus` to `getStatus`, the name the other two managers now share. That means updating `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` here, plus the `setStatus` comment that promises a fresh read right after commit. This class already uses the `OrExpanding` helper names, so those stay as they are. Other components probably call `readStatus` on this class as well. I still need to check for such callers before assuming the rename is complete.

The behaviour has to stay the same. The load keeps taking `startTime` before calling `load`, so load time does not count toward the age. It keeps skipping the age check when `maxAgeMillis` is zero or less, and it keeps reporting STALE when the age is negative or greater than `maxAgeMillis`. Otherwise it returns the playlist and reports FRESH. `onDestroy` still cancels the loader only when the status is not SAVING and the loader is running or pending, and it cancels the expander only when the expander is running or pending. The expander still receives `imageUrl`, `author` and `link` from the source playlist.

The `title` to `name` switch is the one spot where meaning could quietly drift. I'm assuming `name` is the display title the old field held. The Playlist doc describes `id` as the key and path, and `name` is the only other identifying string. That reading looks right, but the expander's constructor should confirm which argument it expects.

Tests should pin down the age rules: a zero or negative limit accepts any timestamp, a future timestamp is STALE, and an age just past the limit is STALE. Tests should also check that the status query returns UNKNOWN when nothing has been stored, and returns the value just set once `setStatus` has run. For cancellation, a test should confirm that `onDestroy` leaves a loader alone during SAVING and cancels it while it is running or pending. An expand test should check that the resulting playlist carries the source playlist's name and feed metadata.